Across the app, runtime SDK checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must remember which Android release each number means, and lint flags them. These checks should use the named platform version codes instead, with behaviour left exactly as it is.

In MainActivity, both checkDownloadPermersion and checkPermersion gate the WRITE_EXTERNAL_STORAGE runtime request on SDK_INT >= 23. Nothing is broken. The number simply hides that this is the Marshmallow threshold where runtime permissions begin. Build.VERSION_CODES.M is 23, so using it changes no comparison and no outcome. The request codes (1 and 123) and the ContextCompat/ActivityCompat calls stay as they are.

I could define a local constant or a shared helper like isAtLeastM(). The framework already provides the named codes, though, and the same sweep covers other classes too. There, 26 becomes O, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2 and 28 becomes P. Using VERSION_CODES everywhere keeps things consistent. The one thing to check is that each mapping is exact and that operators like ==, < and >= are left untouched. Because behaviour is meant to be identical, a test would only confirm that the permission request still fires on API 23+ and is skipped below it.